Dialog fragments across the app are typed against an intermediate BaseDialogFragment instead of the androidx DialogFragment. That ties showing and dismissing dialogs to the custom base. The resolver and its callers should take any DialogFragment, so standard androidx dialog fragments work without the wrapper.

Right now showDialogFragment in DialogNavigationCommandResolver only accepts a BaseDialogFragment. The 127387931 payload case also stores the result of AdFeatureFlags.createFragment in a BaseDialogFragment local. The helper only reads and extends the fragment's arguments bundle and then shows it, which is standard DialogFragment behaviour, so the narrower type buys nothing. I'm widening the parameter and the local to androidx DialogFragment rather than keeping the base class and adapting around it. The dialog classes are being moved to extend DialogFragment directly in the same effort: ConfirmDialogFragment, SafeDismissDialogFragment, BaseBottomSheetDialog and others.

Casts and locals elsewhere move with it, in ActionHandler2, DeferredAction2, OnboardingFlowController, ShareTargetPresenter, ChatActionPresenter and ClickHandler6. Those sites call methods such as dismissNow, dismissWithFlags and dismissDialog. I still need to check that each of these resolves on DialogFragment. AdFeatureFlags.createFragment's declared return type probably needs a look too. A test should confirm that existing arguments survive and are extended when the dialog is shown.